The "server has newer data" flags are written under different names in different places: msgNeedsUpdate here, messageDate at login, refreshMessages in the team list, and others elsewhere. Badges and list handlers therefore read flags that other code never sets. Every writer and reader should use one consistent set of flag names, so the badges show what the login and team-switch checks found.

BasePresenter compares each team date with the stored refresh time for action codes 1, 6, 7 and 4 through needsUpdate. It stores the results in AppConfig.msgNeedsUpdate, customerNeedsUpdate, addressNeedsUpdate and travelNeedsUpdate. The login activity, the team list and the travel and customer handlers each use their own spellings for the same idea. So a flag one place sets is probably not the one MainActivity.updateBadges or a handler clears. The AppConfig class now holds a single block of badge booleans: messageUpdated, clientUpdated, teamUserUpdated, travelUpdated and groupUpdated. I point this presenter at the matching four. I keep needsUpdate, the map lookups and the unchecked casts as they are, and only rename the fields.

The old field names should go away, so every other writer and reader has to move too. That covers the login activity, the team list, TravelListHandler and LoadDataHelper, and probably more files that still need a look. A test should check that after a refresh check, each flag updateBadges reads matches what needsUpdate returned for the right action code. It should also check that the list handlers clear the same field.